The editor's-choice message layout crashes during binding when the text color array for the chosen member is missing. With a null color array the item should still render, keeping its existing compound drawable tint and not throwing, so the list stays usable.

Right now the binding forces colorsColorText to a non-null Array<String> with the !! operator before tinting the compound drawables of txtChosenMember. If the colors object has no text colors yet, the binding throws there, before the try block that already catches bad color strings and out-of-range indexes. Widening the try to catch NullPointerException would hide the problem behind a logged error. A nullable local with a null check in front of the try is clearer. When the array is null the tint stays as it was, the same result the existing failure path already gives. The colorMode lookup through DHApplication.instance stays as it is.

The themeTextColor call just before also receives colorsColorText, so I probably need to check how it handles null. A test should bind with null text colors and expect no exception and an untouched tint. It should also cover a valid array for mode 0 and mode 1, and an index that is out of range.